The slider control computes a nonsensical fill position when its tag value or its configured minimum and maximum produce an undefined ratio, for example when both limits are equal. The slider should then show as empty rather than propagate a bogus value to rendering.

In SliderControlProperty, both the tag-driven path and the path that takes gvalue compute a normalized position v. Each does this by subtracting getMinimumvalue and dividing by the range getMaximumvalue minus getMinimumvalue. The result is clamped to 0 when below zero and capped when above one. If the range is zero and the numerator is also zero, or if an input is NaN, v becomes NaN. Every comparison with NaN is false, so NaN slips past both clamps and is returned as the fill fraction. An infinite result from a nonzero numerator over a zero range is already handled by the existing bounds.

The fix I prefer is to fold an explicit Double.isNaN(v) check into the existing lower-bound branch in both places, so NaN maps to 0. This is the same "nothing filled" answer used for values below the scale. Guarding the denominator instead would miss NaN coming from the tag value itself. Tests should cover min equal to max with the value at that point, and a NaN tag value, and check that both return 0.